In SceneDataManager, the local PendingIntent built for the scene notification's execute button is named with an "m" prefix. That prefix conventionally marks a member field, so a reader can mistake it for a field. The local variable should use a plain name that matches the project's naming style. Behaviour must stay exactly as it is.

When a scene notification is shown, the code calls PendingIntent.getBroadcast with the scene id as the request code, the onlightIntent, and FLAG_UPDATE_CURRENT. It stores the result in a local named mPendingIntent and passes it to contentView.setOnClickPendingIntent for the cmty_btn_scene_noti_exec button. Nothing is wrong at runtime. The only problem is the Hungarian-style "m" prefix, which our convention keeps for fields. On a method-local variable it reads as if it were shared state on SceneDataManager.

I'm renaming it to pendingIntent and updating its single use in setOnClickPendingIntent. I'm leaving the flags, the request code and the comment about refreshing extras alone. A wider cleanup of prefixed names elsewhere in the class would still need a look, but I'm keeping this change small. There's no behaviour to test beyond a compile check. The notification button should still fire the same broadcast as before.